In the setup of the shown/hidden constraint sets, the calls that connect overlayContainer and bottomPanel pass a bare 0 as the target view id. It reads as a magic number, so it is unclear that these views are anchored to the parent. The code should say so plainly, with no change in layout behaviour.

Both constraint sets are cloned from rootLayout. For shownConstraints, the code clears the TOP constraint of overlayContainer and bottomPanel. It then connects overlayContainer's BOTTOM to BOTTOM, and bottomPanel's BOTTOM to TOP, each with target id 0 and margin 0. In ConstraintSet, 0 is the value of ConstraintSet.PARENT_ID, so these calls already anchor to the parent. The literal just hides that. The related files are getting the same treatment, with raw layout-param and visibility numbers replaced by named constants. The sibling collage activity's setupConstraints passed a raw side number to clear, and it is getting the same look.

Using ConstraintSet.PARENT_ID keeps the meaning and makes the intent clear, and the resolved value stays the same. I keep the sides and the zero margins, and I leave the hiddenConstraints calls alone, since their meaning doesn't change. The overlay should slide in and out the same way it does now. A test should check that both views get identical constraints in the shown state before and after the change.